Several Robolectric test classes each carry their own private copies of the same plumbing: generating a random mobile number, posting forms to the stub API server, registering an account and getting its token, putting a token into SPUtils, idling the main looper, and reading a TextView's text. The copies drift apart, and static state such as ButterKnife's click debounce is reset by hand in some classes and not in others. The account tests should rely on one shared set of these helpers so every suite behaves the same way and new tests don't have to copy them again.

The account test class defines its own mobile(), api(), account(), useToken(), idle() and text() helpers. api() opens an HttpURLConnection to server().baseUrl() plus the path, sends the token header when there is one, URL-encodes the values of the key/value pairs and parses the reply with JsonParser. account() calls smscode/send, smscode/check using server().latestCode(m), and then user/add, and returns the token. useToken() builds a TokenEntity through Gson and passes it to SPUtils. The wallet and message tests carry near copies of the same helpers, plus their own reflection that re-enables DebouncingOnClickListener in setUp.

I'm moving all of this into TestSupport and using it from here as static imports: api, mobile, register, logIn, idle and text. TestSupport already owns server() and the waiting helpers, so it is the obvious place. A shared base class would be the other route, but the suites already use static imports from TestSupport, and staying with that avoids adding inheritance. In TestSupport, server() will also notice a new Robolectric application and reset the static state: ButterKnife's enabled flag, FileProvider's sCache and Glide's singleton. That replaces the per-class setUp reflection.

Names need care. The shared helper that installs a token is logIn(String token), and "register" describes account() better than its old name. This class already has a private static logIn(String user, String pw) that drives the LoginActivity UI and returns whether login succeeded. Java overloading would let both exist because the arities differ, but reading logIn(m, "pw") next to logIn(token) would be confusing. So I'm renaming the local one to canLogIn, which also fits the fact that it returns a boolean. Every caller moves over with it, including the assertions in the forgot-password, new-password and change-password tests.

Everything else here is a straight replacement. account(...) becomes register(...), and useToken(x) becomes logIn(x). plainAccount() now passes the user/login token through logIn. The "00000000000000000000000000000000" token used to simulate an invalid session goes through logIn too, so the "未登录" path still gets exercised. After this the imports for Gson, JsonParser, TokenEntity, the java.net classes, InputStreamReader and Reader are unused here and go. JsonObject stays. mine() still calls idle() through the static import. I also need to check whether the RND field is still used: plainAccount uses it for the username, so it stays.

One edge case: the shared api() no longer declares throws Exception, and it sets an explicit form Content-Type header. Callers here still declare throws Exception, which does no harm. The shared version should match the old request body byte for byte apart from that header. register() also has to read the same data.sessionid and data.token fields, or every test here fails at setup. The shared mobile() must keep producing numbers the server accepts. The old form was "1", then a digit from 3 to 9, then nine digits, and I should make sure the shared copy keeps that shape.

No behaviour in the app changes, so the existing tests are the check. All of them should pass unchanged, in particular the forgot-password and change-password assertions that the old password fails and the new one works, and the user-info broadcast tests that switch tokens midway. Running the whole test suite in one JVM also checks the new static reset: tests that click via ButterKnife or load images through Glide after another class has run shouldn't fail because of state left behind.